In the quantity list on the "more" screen, scrolling makes quantities go wrong. After I edit a quantity in one row and scroll, other rows pick up the value I typed, or they change their item's quantity when I never touched them. Focus and selection also jump to the wrong row, and sometimes a row shows another item's number. Each row's quantity field should only ever change its own item. Focus and the restored value should belong only to the row that was actually edited. Stale values must not leak between recycled rows.

The adapter's getView reuses convertView through a ViewCache holder. On every bind it calls addTextChangedListener on mtextvie with a fresh EditTextWatcher tied to list.get(position). Nothing ever removes the old watchers, so a recycled EditText piles up watchers for every item it has shown. The setText call that fills in the current quantity fires all of them. That is probably why untouched items get their quantity overwritten, and it gets worse the more you scroll. Separately, the touch listener and the click handlers work out index by parsing view.getTag(). The touch listener is set on the EditText itself and the buttons read their own tag, and I would still need to check where each tag is set. But position is already captured in the closure, so reading the tag is indirect and may be stale on a recycled row.

My fix is to keep one watcher per holder. I add a watcher field to ViewCache and call removeTextChangedListener with it before setText. After setText I create the new EditTextWatcher, store it on the holder and attach it. Calling removeTextChangedListener with a null watcher on the first bind should be harmless, since TextView only removes it if it is in its list. I could tag the EditText with a flag that the watcher checks, but that keeps the stacking. Removing the old watcher is simpler and fixes the cause. In the touch and click handlers I use position directly in place of the parsed tag.

The focus-restore block runs whenever newnumber is non-null. So every bound row rewrites the remembered EditText with num and requests focus on it. When that EditText has been recycled for another item, it gets the wrong number. I tighten the condition so it runs only when newnumber is this row's mtextvie and index equals position. Note that this block calls setText after the new watcher is attached. That is intended, because it should notify the current item's watcher only.

A test should fill a list longer than the screen and edit one row's quantity, then scroll it away and back. Only that item's quantity should change, and the edited row should get its value and focus back. Other rows should keep their own quantities, including rows recycled into the same view. Tapping the plus/minus controls on a recycled row should change that row's item only.